The share handling in MultiClickListener2 reads the optional share message from the view state through a getter, in three places. The view state now exposes that message as a plain field, so the click listener needs to read it that way to keep compiling. The sharing behaviour must stay as it is. For episode, header-episode and chat shares, the message still replaces the title or subtitle when present and falls back when it is null.

In three share paths the listener calls viewState.getMessage(). One builds an episode's share text, one builds the header episode's, and one picks the chat share subtitle. Each then branches on whether the result is null. If there is a message, it becomes the content, and contentAndUrl joins it with the title and URL. If there isn't, the content title is used. For chat, a null subtitle falls back to the fiction description. The view state class now exposes message as a field rather than through an accessor, so these calls no longer line up with it. Related files are getting the same kind of accessor alignment, such as Companion references and setters on adapters.

I will read viewState.message directly in all three places and leave the null checks and fallbacks alone. Adding the accessor back would only hide the mismatch. I should search the project for other getMessage() calls on this view state type. I also need to confirm the field is visible from this listener. A test should check that a non-null message replaces the title in both episode paths and in the chat subtitle, and that a null message still falls back to the content title or the description.